The search-controller screen's binding class no longer matches the form binding it extends. That base binding now exposes its three included sections under positional names: first, second and third section. The first section is now typed as a generic form section, not a dedicated "no controller" binding. This class still uses the old field names and the old type, so it fails to build against the base binding. It also would not propagate invalidation, pending-binding checks or the lifecycle owner to the includes. I want it brought back in line so all three sections keep behaving as before.

Right now SearchControllerBindingImpl passes three included bindings up to EthernetFormBinding. The first is bindings[3], cast to NoControllerBinding. The second is bindings[1], a ScrollDialogBinding, and the third is bindings[2], a TextPairBinding. The class then refers to them through fields called includedSearching, includedList and includedNoController. Those fields are probably declared on the base binding. The class uses them in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. onFieldChange routes local field id 0 to onChangeIncludedNoController, which also expects a NoControllerBinding.

The base binding probably now declares firstSection, secondSection and thirdSection, and its constructor takes a FormSectionBinding in the first slot. That would explain why the old names and cast no longer line up. I still need to check that base class to confirm the exact field names and constructor parameter types. The fix on this side is mechanical. I cast bindings[3] to FormSectionBinding in the super call and keep the other two casts as they are. Then I replace every use of the old fields with the new ones. The mapping is includedNoController to firstSection, includedSearching to secondSection and includedList to thirdSection. I also update the cast in onFieldChange and the parameter type of onChangeIncludedNoController so that local id 0 still reaches a handler that accepts the new type.

I could also rename the private onChange handlers to match the section names. I'd rather not: they are private, the switch in onFieldChange already ties each one to its local id, and renaming adds noise without changing behaviour. The same goes for the comment above the constructor, which still describes local ids 0, 1 and 2 as no controller, searching and list. The flag-mapping comment near the dirty flags is the piece a reader will check against mDirtyFlags. So I update it to say flag 0 (0x1L) is firstSection, flag 1 (0x2L) is secondSection and flag 2 (0x4L) is thirdSection. Flags 3 and 4 for ethernetPresenter and invalidate-all stay as they are.

The main risk is mixing up the mapping, because the bindings indices (3, 1, 2) don't follow the section order. firstSection must stay bindings[3] at local id 0, secondSection bindings[1] at local id 1, and thirdSection bindings[2] at local id 2. If any of these got crossed, the dirty bit raised in a handler would point at the wrong include. I'll also keep the existing call order of second, third, first in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, so nothing changes in ordering. Every layout that includes the first section should also be checked to confirm it really inflates something compatible with FormSectionBinding at that index. Otherwise the cast fails at runtime.

A test should inflate this binding and confirm it constructs without a cast failure. It should check that invalidateAll leaves hasPendingBindings true through each of the three sections. It should also check that after executePendingBindings nothing is pending. Setting a lifecycle owner on the parent should reach firstSection, secondSection and thirdSection. Finally, a field change from the first section with field id 0 should set the 0x1L dirty bit and request a rebind.